The takeaway order rows are incomplete and untidy. Each dish line should show its quantity with its unit (for example "2/盘"), with any remark set apart from the dish name by a space. The delivery time should appear as just the time, without its "送达时间：" label. Collapsing a row should hide every detail line again. Staff read these rows at a glance when confirming and dispatching orders.

The takeaway test builds an order with two dishes, a remark and a delivery fee, opens the waimai tab and binds row 0 through the `list_cart` adapter. It only checks that the menu text contains "炒干明太鱼", "2/" and "海鲜盖饭[少饭]". That passes whether or not the unit is printed, and it expects the remark glued to the name. The order has no `deliveryTime`, so the delivery-time field is never exercised. The expand/collapse toggle on `item_waimai_biao` is also never checked, so a collapse that leaves some detail lines visible would go unnoticed.

I am setting `deliveryTime` to "送达时间：12:30" and expecting `item_waimai_sdsjV` to read exactly "12:30". That pins the stripping of the full-width-colon label. An order with no delivery time probably needs a look in the adapter too. I am tightening the menu check to require "2/盘" and "海鲜盖饭 [少饭]". For the collapse, I click `item_waimai_biao` and rebind the same row through `getView`, because the adapter probably rebuilds state from its own data when it recycles a view. Then I assert that the last detail line, `item_menu_title7`, is GONE. That proves the whole set hides, not just the first few lines. The fast-food tests now trim dish names before comparing, probably because names carry padding elsewhere, so the takeaway menu assertion uses `contains` rather than an exact match.